On the registration screen, the check that should reject a phone number starting with "0" never fires for real input. When it does fire, it shows a "password not match" message, which confuses users. Numbers with a leading zero should be rejected with a number-format error instead.

The validation in UserRegActivity calls substring(0) on the userName text, which returns the whole string, not its first character. So the equals("0") test is only true when the entire field is exactly "0". Numbers like "0123..." slip through to the password-comparison branch. On top of that, the toast in this branch uses R.string.password_not_match, which has nothing to do with the phone number. I'll take substring(0, 1) so the first character is compared, and switch the message to R.string.number_format_error. That resource probably needs to exist in the strings files, so I have to check, and add it if it's missing. I considered startsWith("0"), but a minimal change keeps the existing style.

On edge cases: substring(0, 1) throws on an empty string. That is probably guarded by an earlier userName check in the same chain of conditions, but I should confirm it. The untrimmed text is used, so a leading space would still pass. A test should feed "0123456789" and expect the format-error toast, and check that a normal number reaches the password comparison.